On the bind-code scan screen, scanning gets stuck after any failed lookup. On a network error nothing happens. When the code is already bound or the server returns an error message, a toast appears, but the camera stays frozen on the last frame, so the user cannot scan another code without leaving the screen. New codes are also not recognised, because the server reports a new code with a status other than the one the screen checks for. Scanning should resume after a failure, and new codes should go on to the create screen.

When a barcode is decoded, the handler plays the beep and calls bindCode with the trimmed text. It never starts a new decode, so the preview waits on the result of bindCallback. In that callback, onError is empty. The "already bound" branch and the non-success MSG_CD branch only show a toast. Every one of these paths leaves the scanner idle. The new-code check compares CODE_STS with "0", but a new code from the server is "00". Because of that mismatch, new codes probably fall into the "already bound" branch.

My fix is to call restartPreviewAfterDelay(1500L) on each failure path: onError, the bound-already branch and the MSG_CD error branch. The delay gives the toast time to show before decoding resumes, and it keeps the same frame from being decoded again straight away. The success path for a new code starts CreateCollectCodeActivity and then finishes, so it needs no restart. Network errors still show nothing to the user. Scanning simply starts again, and I note that in the onError comment. I change the CODE_STS comparison to "00" and fix its comment to match.

A test should check three things. First, each failure path resumes decoding after the delay. Second, "00" goes to the create screen with code_type 1. Third, any other status shows code_bind_already and scanning resumes.